The provident-fund / social-security authorization form breaks in several everyday cases. When a captcha refresh is refused (for example code 127, "刷新过于频繁") and the server sends an empty data object, the user never sees the reason and the loading dialog does not close. Tapping Next while offline shows "当前网络连接不可用", but then the form stops responding to later taps. The ID-card field check always looks at the first login type, not the one the user picked. A network failure whose exception has no message can also crash the logging. Each of these should behave sensibly.

In FundAccreditActivity the captcha-refresh response handler reads code, message and then calls data.getString("auth_code") before it posts anything to the UI thread. When the server refuses the refresh it can send "data":{} with no auth_code. getString then throws a JSONException before the runOnUiThread block runs. That block is probably where the message toast is shown and hideLoading() is called. So the user gets no explanation and the loading dialog stays up. Using optString gives an empty string when the key is missing. The code and message can then travel on to the UI branch that already exists. I prefer this to a try/catch around just that read, because the missing key is an expected reply and not an error.

The authInProgress flag guards against double submission. It is set when authorization starts and cleared in the failure callbacks. In both places where the connectivity check fails, the else branch only shows the "当前网络连接不可用" toast and leaves the flag as it is. After one offline tap the form then ignores every later Next, even once the network is back. I want to clear the flag in each of those else branches, next to the toast. That mirrors what the onFailure handlers already do.

hasIdCardField walks loginInfo.getData().get(0).getFields() and ignores loginTypeIndex. If a channel offers several login types and the user picks one other than the first, idCardIndex is computed against the wrong field list. Indexing by loginTypeIndex makes the check follow the selected type. I should still confirm that loginTypeIndex is always set to a valid index before this method runs.

Every onFailure passes e.getMessage() straight to Log.e. Timeouts and some IO exceptions can have a null message, and Log.e with a null message probably throws. That would turn a handled network failure into a crash on the callback thread. Prefixing with an empty string makes null log as "null" instead. I want to apply this to all of the onFailure log calls in this file, not just one, so that no network failure path can be turned into a crash by its log call.

Tests should pin down the two behaviours the user sees. First, with createTask answering that a captcha is needed and authCode answering code 127 with message "刷新过于频繁" and an empty data object, a tap on the captcha image should show that exact toast. The latest dialog should then not be showing. Second, with connectivity turned off, tapping Next should leave the form open and usable. A shared helper can load a single-type login condition whose fields include "身份证号", fill in the account and password, and tick the agreement checkbox, so that both tests start from the same state.